Loyalty-card payment at checkout step 3 is too simple today. Any amount up to the card's balance is applied at once, with no secret-code check for large amounts. Nothing caps the amount at the basket total. A balance that covers the whole order still goes through the normal payment-method flow instead of paying the order alone. A loyalty payment cancelled at step 4 is never reflected back here. Switching to in-store payment keeps the loyalty amounts. The 4x card payment offer never appears. These gaps should be fixed so the loyalty pot is applied correctly and safely.

Right now `onCardFidAmount` does two things only. If the amount is above `loyaltyState.balance` it sets `hasError`. Otherwise it writes `amountValidated` and calls `updatePaymentMethods` with `getLoyaltyBalanceCents()`. `onUseAllCardFidPressed` sets `useAllAmount` and an `amountValidated` of the balance capped at `currentAmountInEuros()`, then recomputes the methods. `onPaymentTypeChoice` only flips `isOnSitePayment` and the payment type flow. So there is no secret-code step, no awareness of the basket's `totalUnrestrictedMonetaryAmountIncludingTaxes`, and no path where the pot pays the whole order.

For a single amount I check in a fixed order. First comes the basket cap, even when the amount also exceeds the balance, so the customer sees the total as the most the card may pay. Next comes the balance error. Then, from `fullUseThreshold` upward (inclusive), I ask the screen for the card's secret code and keep the amount waiting. I store that pending amount in the existing `onSiteAmount` rather than adding another field. Below the threshold it is validated at once. Validation becomes one suspend helper shared by the direct path and the post-code path. If the amount reaches what is left to pay, the helper sets `useAllAmount` and emits the full-pay event; otherwise it recomputes the methods. Because the use-all button has its own post-code behaviour, I need a separate boolean that says the whole balance is waiting for the code. I reset it at the start of every `onCardFidAmount` call so that each early return leaves it cleared. The use-all button sets it before asking for the code.

After the code comes back, the pending work runs through `onSecretCodeValidated`, before a "code verified" event is sent. In the use-all case, a balance below what is left goes through the normal validation helper. Otherwise the pot pays everything. For a single amount, the awaited amount is applied and then cleared.

Step 4's cancellation outcome arrives on `checkoutEventBus`, so the view model has to listen to it. I launch that listener from init, outside `balanceJob`, because `retry()` cancels that job. On a successful cancel I zero `amountValidated`, clear `useAllAmount` and recompute the methods with 0 loyalty cents. On a refused cancel I re-read the card balance and tell the screen the credit is kept. The listener stops when an event arrives while no loyalty amount is validated, and a failed balance refresh writes 0.0. Both behaviours deserve a second look.

Choosing in-store payment should drop the loyalty amounts. I probably do that by re-running `applyLoyaltyState` with the current data in the background, and skip it when no loyalty data is loaded. Both choices are also tracked through new analytics calls, which `CheckoutStep3Analytics` must gain along with one for the validated code. The payment-data load also picks the `_4XCB` method. When it carries schedules, I publish a 4x-available state with a fee schedule and the credit cost, treating a missing cost as 0. When the method or its schedule is missing, the previous 4x state stays. The events enum, the 4x state flow, `toFeeSchedule`, and the screen wiring for the new events live elsewhere and need checking.

Tests now inject a real event bus built on the test scope, allow a configurable loyalty balance, and clear the stored card after each test. One test should pin down that an amount at or above the threshold asks for the code and applies nothing yet. It should also check that, once the code is validated, a pot covering what is left (50 € against 42,50 €) pays the order alone.